The seek-bar panel binding class is written against a data binding runtime whose names are unclear: single-letter methods, an unnamed observable int type and an unnamed base class. It does not match the standard AndroidX data binding API that the rest of the project is moving to, so it is hard to read, cannot cleanly sit alongside the other migrated binding classes, and probably does not satisfy the library's abstract contract. The panel should bind exactly as it does now, with the same views, dirty flags, mode selection and listeners, but against the real library API.

Today the constructor builds its view array through `j_2.i(view, 12, null, viewIdMap)`, then calls `l(view)` and `g()` once every field is assigned. The binding pass lives in `b()`, the pending check in `e()`, and observable callbacks arrive in `j(localFieldId, fieldId, a_2)`. The selected mode is typed `f_2`, registered with `m(0, ...)` and read through its field `b`. The two setters mark dirty bits 0x2 and 0x4, then call `a(2)`/`a(3)` and `k()`. Reading the logic, I take these as the standard ViewDataBinding operations: map bindings, set root tag, invalidate all, execute bindings, has pending bindings, field change, update registration, notify property changed and request rebind. `f_2` is an ObservableInt.

The problem is that the class speaks those unclear names instead of the library's own. The neighbouring bindings, such as the keyboard preview, the main keyboard binding and the language list, are being moved to `mapBindings`, `setRootTag`, `invalidateAll` and `hasPendingBindings` at the same time. This panel has to follow, or it will not line up with the ViewDataBinding contract those classes now extend against.

I am renaming in place rather than wrapping the old names in adapter methods. Thin wrappers would keep two vocabularies alive and still leave the overrides pointing at methods the library never calls. So the overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The internal calls become `mapBindings(null, view, 12, null, viewIdMap)`, `setRootTag`, `updateRegistration(0, selectedMode)`, `notifyPropertyChanged` and `requestRebind`. The imports change to ObservableInt and ViewDataBinding. The facebook `b_2` import stays; what it is for is unclear, and it is outside this task.

The delicate spot is `onFieldChange`. The old signature takes the field id second and the observable third, but the library's takes the observable second, typed Object, and the field id third. I have to move the parameters, not just rename the method. Otherwise the cast to ObservableInt lands on an Integer, or the `fieldId == 0` test reads the wrong value. The `localFieldId != 0` early return and the field-id-0 dirty marking keep their meaning. The mode read also changes, from the raw field `b` to `selectedMode.get()`. A null view model or a null observable must still give mode 0, which selects no image.

The library also needs `setVariable` to exist. For now I add it returning false, so no variable id is handled generically. The panel's variables are still set through their dedicated setters, which raise bits 0x2 and 0x4 and notify property ids 2 and 3. Whether generic callers ever expect `setVariable` to route those ids still needs a look. The ordering stays as it is: `invalidateAll` still sets `dirtyFlags` to 16L, and it still runs last in the constructor so the full rebind reaches every assigned view. Apart from the calls the clicked and seek-bar setters make, nothing else in them changes. `ActivityCallback.selectedMode` should be checked to confirm it is really an ObservableInt, since the cast relies on it.

A test should pin down the following. Right after construction `hasPendingBindings` is true, and after `executeBindings` it is false. Changing the ObservableInt value reaches `onFieldChange` with field id 0 and raises a pending rebind, while other local field ids return false. With no view model, the mode resolves to 0 and no mode image is selected. Calling `setVariable` with any id returns false. The clicked and seek-bar setters should each leave a pending rebind.